The validator lambdas throw a generic InvalidDataException for unrecognised enum values, and they implement ad hoc interfaces such as UnaryFunction. Callers of the OpenAI SDK expect OpenAIInvalidDataException, so they can catch these failures consistently with other SDK errors. The validators should throw that type and act as ordinary Kotlin one-argument functions.

ToolStateSetter checks whether `used` has already been validated. If not, it compares `used` against the expected ObjectType. On a mismatch it throws InvalidDataException with "Unknown Object: " plus the raw value, using a Kotlin default-argument style constructor call (null, 2, null). The class implements UnaryFunction. That is an odd interface name, and probably nothing outside treats it as a standard Function1. The same pattern appears across many sibling validators and visitor fallbacks, so I want one consistent exception type everywhere: com.openai.errors.OpenAIInvalidDataException.

I'll implement kotlin.jvm.functions.Function1 and throw OpenAIInvalidDataException with just the message, leaving out the synthetic default-argument parameters. The message text and the point where `validated` is set stay the same. A rejected value therefore still throws on every call. Sibling files need the same treatment. A test should check that an unexpected value throws OpenAIInvalidDataException with the exact "Unknown Object: " message and leaves `validated` false, and that the expected value sets it true.